The game tests can reach the start menu, but they cannot play. They cannot start a run and get past the help screen. They cannot tilt the phone to steer the frog, because the emulated phone has no accelerometer. They also cannot check which music track is playing or which sprites the last frame drew. So nothing about an actual run, its controls, sound or screen gets tested. I want the shared test base to start a run and tilt the phone. It should also let a test choose a phone without an accelerometer, and read back the music and drawn sprites.

GameTestBase builds TestJump under Robolectric and sets a fixed media length for ShadowMediaPlayer. It shortens the frame time through C_OPhoneApp.cLib and waits for the start menu with waitFor. It can touch menu items and resume the library. Beyond the menu it offers nothing. Every test that wants a run would have to repeat the steps itself, and some steps it cannot do at all.

The biggest gap is the accelerometer. Robolectric's SensorManager has no sensors unless a test adds them. TestJump probably asks for the accelerometer when it registers its listener, so today it probably finds none and never hears a tilt. I add the sensor through shadowOf on the application's SensorManager inside startGame, before buildActivity. That way it already exists when the activity registers. I guard this with a protected accelerometer field that defaults to true. A subclass can clear it before starting, which models a phone without the sensor and checks that the game copes. To tilt, I build an event with SensorEventBuilder from x, y and z, tied to the first TYPE_ACCELEROMETER sensor. I send it with sendSensorEventToListeners, so it goes through TestJump's own listener rather than around it. On a phone without the sensor that lookup has nothing to return and would throw, so tilting only makes sense when the field is true.

For starting a run I go through startMenu and touch menu item 0, the Play button. Then I wait until mTJumpCtrl is 2 and the first frog event, TJUMP_FROG_EVT[0], is valid. That is a sign the run has really begun and not just switched state. Before the touch I zero C_JumpRecordData.mUserScore[2]. I expect that entry steers the path past the help screen, but what it holds still needs a look before I rely on that. The aim is that every run starts from the same stored state.

To observe the game I read engine internals through ReflectionHelpers instead of adding test hooks to the engine. For music, I take the mTracks map from lib().getMediaManager() and ask whether the player for a track exists and isPlaying. A track that was never created counts as not playing. For the screen, I read mShownSprites from lib().getGameCanvas() and turn each entry into id, x, y and layer. A check for one picture id then scans that list. These read the last finished frame, so a test has to wait for a frame after the action it checks. Otherwise it sees stale sprites.

Alongside this, in C_TJumpData, the LaterWait menu code maps to TJumpInit. I map it to C_TJUMP_MENU.TJUMP_MENU_LATERWAITCTRL instead, so that menu starts in its later-wait state and turns into Later. I also correct that array's comment, which says every code other than Quit and Retry maps to TJumpInit.

Tests built on these helpers should pin down several things. Play leads to a live run. A tilt either way moves the frog, and a phone without an accelerometer still starts. The expected track is playing during a run, and the expected sprites show up in the drawn frame.